When an incoming call's offer fails verification with a mismatch, the accept path drops the call. A reject intent that arrives late for that call should then do nothing. The call's end should be recorded in the same place that already guards reject intents, so that guard forgets the aborted call.

On a MISMATCH verdict, the accept lambda in AcceptCallLambda queues a closure on viewModel.io and logs "fingerprint_mismatch" through AudioRouter. It clears activeCall and stops the foreground service. It also hands the call id to CallAbortHandler.onCallAborted. CallEndChecker is what keeps the current call id and the pending reject hook. If the abort goes through a separate handler, that state is probably not dropped for this call, so a late reject intent could still act on the id. I want CallEndChecker to own this. A small markEnded(callId) that delegates to its existing clearCall keeps the state change inside the object that owns it. I prefer this to having callers reach into clearCall directly.

markEnded only clears the id and the hook. Audio teardown stays with callers through AudioRouter.end, so I still need to check whether this path should call it. Other users of CallAbortHandler need a look too. A test should show that after a mismatch, a reject intent for that call id has no effect.